The render-state API's matrix-stack calls are being renamed project-wide to push and pop. The plane view's render callback still calls the old pushMatrix/popMatrix names, so it no longer fits the API the rest of the code uses. It should use the new names and keep its current drawing.

Right now PlaneRenderCallback.render sets the colour to Color2.NONE and saves the transform with RenderState.pushMatrix. It translates to the player's interpolated position, scales, and shifts by half the view's width and height. Then it renders the view and restores the transform with popMatrix. Other callers such as EjectingWeapon.draw and Turret are moving to RenderState.push and pop, so this callback has to move with them. If it doesn't, it either fails to compile once the old names go away, or it stays the odd one out.

The fix is a plain rename of both calls, and they stay paired so the stack stays balanced and later rendering isn't affected. The translate and scale logic stays the same. I still need to check whether the new push/pop save anything beyond the matrix, such as colour. A test should render the callback and confirm that the transform afterwards equals the one before.